The instrument screen's code has picked up small readability problems. The gray tint on the Teach Me image sits in variables named "red". The headphones-hint counter variable is misspelled "Timer" where it should read "Times". There is an empty `if` block that does nothing. There is a redundant `? true : false` ternary, and there are throwaway temporaries such as a local holding `View.VISIBLE`. Please tidy these up so the code reads honestly.

Behaviour must not change. In particular, the stored preference key for the headphones hint must stay the same, so existing installs keep their count and users are not shown the hint again.

In onCreate the Teach Me image view gets a PorterDuff SRC_ATOP filter built from R.color.gray, but the locals are called redColor and redColorFilter. Anyone reading that would expect red. Nearby, the headphones toast logic reads an int from default SharedPreferences, shows the toast while the count is below 3, increments it, and writes it back with apply(). The local is named numberOfTimerUserSawHeadphonesToast, which looks like a typo for "Times".

Elsewhere in the file there is more noise. getSoundNumber stores the parsed tag minus one in a local only to return it. The Teach Me animation path has an if on textViewFingerNumberTeachMe1 being INVISIBLE with an empty body. The sound-play path assigns isMuteButtonPressed ? true : false to isMutedSound. And the bounce loop copies View.VISIBLE into a local before comparing.

All of this is naming and dead-code cleanup, so I'll treat it strictly as a behaviour-preserving refactor. I'll rename the gray locals to grayColor and grayColorFilter. I'll rename the counter local to numberOfTimesUserSawHeadphonesToast. I'll collapse the trivial temporaries and the ternary, and delete the empty conditional.

The one trap is the preferences key. It carries the same "Timer" misspelling, and it's tempting to fix it together with the variable. I won't. Renaming the key would orphan every user's stored count, reset it to the default of 0, and show the hint up to three more times. Fixing that properly would need a migration that reads the old key. That is out of scope for a readability pass. So both the getInt and the putInt keep the literal "numberOfTimerUserSawHeadphonesToast", and only the Java identifier changes.

The other edits need care too. Removing the empty if is safe because its body is empty and the condition is only a getVisibility() call, which I'm treating as side-effect free. Replacing the ternary with the boolean itself yields the same value. Returning Integer.valueOf(...) - 1 directly gives the same result; it still auto-unboxes, and a non-numeric tag still throws NumberFormatException as before. Comparing against View.VISIBLE inline is equivalent.

Nothing outside this file should depend on these locals, since they're method-scoped. There are no new identifiers for callers to pick up.

A test should pin down the preference behaviour. Seed the key "numberOfTimerUserSawHeadphonesToast" with 2, open the activity for an instrument with details, and check that the toast appears and the stored value becomes 3. Seed it with 3 and check that no toast appears and the value is untouched. Beyond that, a quick check that getSoundNumber maps tag "1" to 0 is cheap. A manual pass through Teach Me should confirm the image is still tinted gray and that mute still applies while the mute button is held.